The add-commuter-card screen is out of step with the shared helpers it depends on. The helpers for null checks, dialogs, lifecycle binding and card conversion, and the host activity's card-saved callback, have been moved or renamed, so the fragment needs to follow them to keep building. The user-groups refresh after a card is added should run off the main thread and stop when the screen's lifecycle ends. Everything else the user sees must stay the same: default-card selection, the declined-card dialog, the support dialog and analytics tracking.

Today the fragment adds a commuter card inside a flow on Dispatchers.IO. It checks commuterInfo and stripeToken with requireNotNullNamed, turns the response body into a CreditCardEntity with a free toCreditCardEntity function, and picks the business or personal default from the "account_type" extra, which reads as 1 when missing. It reads gson through requireNotNullValue(activity), shows a declined-card error through showErrorDialogResource, and builds the support dialog with createTrackedDialog. It also tells the host through addCardActivity?.onCardSaved. The loadCards step wraps userRepository.fetchUserGroups() in util.bindToLifecycle(this) and nothing else.

The helpers the fragment imports have moved or been renamed. The named null check is now requireValue. The conversion is an extension on the body. The dialog builders are showErrorDialog and buildDialog. The host's callback is onCreditCardAdded. Lifecycle binding for a Single now lives in helpers as autoDisposeSingleForLifecycle, which wraps LifecycleDisposer for a LifecycleOwner. The fragment is a LifecycleOwner, so I can call it with no argument. I'll switch each call site over and keep the arguments and labels ("info", "stripeTokenId", "response.creditcard") as they are. I still need to confirm that onCreditCardAdded takes the same (entity, Boolean) pair that onCardSaved did.

For the null-activity checks I'll use the fragment's own requireActivity() rather than carry a named check over. The declined branch already calls requireActivity() for the dialog, so both branches will now fail the same way if the fragment is detached. The exception type may differ from what requireNotNullValue threw. That only matters if something catches it, which probably nothing does, but it is worth a look.

In loadCards I'm adding subscribeOnIo before the lifecycle compose, so the fetch stops depending on whatever scheduler the old binding happened to use. Nothing here moves results back to the main thread. setFavorites and handleLoadError may therefore run on an IO thread, unless the repository or the new binding switches threads. I need to check that before I rely on it. I'm not adding observeOn on a guess. The new helper casts LifecycleDisposer to SingleTransformer without a check. That is only sound if LifecycleDisposer really implements the Single transformer, which I also need to confirm.

The edge cases must keep their current behaviour. A missing account_type still selects the personal default. A null administratorId skips tracking. A non-numeric one still makes toInt throw while collecting, downstream of the flow's catch; that is the fragment's existing behaviour and not something I'm changing here. A null ErrorResponse is still only logged and the user sees no dialog. Moving the conversion to a receiver call must not change when a null body fails: requireValue still runs first with the same label.

Tests should pin down several things. An account_type of 2 calls setDefaultBusinessCard, and a missing or other value calls setDefaultPersonalCard. A "card_declined" code shows the error dialog, and a null parse shows nothing. The host receives the saved entity through its renamed callback. The user-groups subscription is disposed when the lifecycle ends. If practical, a test should also check that fetchUserGroups is subscribed on the IO scheduler.